Adapters and screens that load images or read screen width still reference util.ImageRequest and com.pelnotro.vcars.common.util.ScreenUtil. Those names no longer match the shared utilities the project now provides, so these classes, including the car list adapter, no longer line up with the shared code. Update every caller to the current names so the modules build again. Placeholder, error and crop behaviour must not change.

CarListAdapter measures the text area at construction time. It takes ScreenUtil.getScreenWidth(context) and subtracts two 12dp margins, two 10dp paddings and a 60dp block. In the bind step it asks ImageLoader.with(context).load(brandData) for an ImageRequest<Drawable>, then applies the empty-logo placeholder and error drawable and centerCrop. The shared helpers now live as util.ScreenUtils and util.GlideRequest, and the old references no longer fit. The width arithmetic and the request chain are correct as written, so I only need to rename. Adding a wrapper or an alias would keep two names alive for one concept.

The same ImageRequest-to-GlideRequest swap applies in ApplyListAdapter, HomeAdvertisementFragment, TrafficrePicAdapter, ApplyUseCarActivity and the other adapters. ApplyUseCarActivity also needs KLog imported from log. I still need to check that ScreenUtils.getScreenWidth has the same signature and units as before, probably pixels, and that ImageLoader.load now returns GlideRequest for both byte arrays and URLs. The main check is compilation. Beyond that, a test should pin contentWidth to the documented example: a 1080px screen at density 3 gives 768px. It should also confirm that brand logos still show the empty-logo drawable while loading and on failure.